Dealers have no way to reach the lead screens from the home dashboard. Capturing a new lead and viewing their existing leads are both unreachable in the app. The dashboard should offer a lead entry that opens the leads hub, which then leads to adding a lead or viewing leads.

Right now HomeDashboardActivity wires click listeners for the CMS card, which picks CarnotCMSActivity or DealerCMSActivity depending on carnotDashboard. It also wires bookingCard to open BookingDeviceWebActivity, and salesPitch to open an external ACTION_VIEW on GlobalConstants.SALES_PITCH. The lead hub, LeadActivity in ui.lead_gen, exists as its own screen with buttons for adding and viewing leads, but nothing on the dashboard starts it. The dashboard layout still needs a button with the id lead_gen_btn if it lacks one, so that the binding exposes leadGenBtn.

I will follow the bookingCard pattern: a plain setOnClickListener that starts LeadActivity with an explicit Intent, plus the import. I am not using the new onSingleClick helper here. Its purpose is to stop a double tap from submitting twice, and this button only navigates. A test should build HomeDashboardActivity, click lead_gen_btn and check that the next started activity is LeadActivity.